The generated binding classes for the list-with-refresh screens, such as the news fragment's, use short unclear names. Lifecycle methods are called j(), h(), c(), d() and o(), the parent link on each include is a field called i, and some include fields do not match the layout they hold; one named toolbarBinding appears to hold the sync-now include. These classes are hard to read, review or debug against the data binding library's documented lifecycle. The methods and fields should carry names that say what they do and which include they hold, and runtime behaviour should stay exactly as it is.

NewsFragmentBindingImpl extends ListWithRefreshBinding and holds four included bindings. The constructor passes 4 as the local field count. It sets each non-null include's i field to itself, tags the root FrameLayout and the root view, then calls j(). j() sets mDirtyFlags to 0x10, calls j() on each include and then calls o(). h() returns true if its own flags are non-zero, otherwise true on the first dirty include. c() clears its own flags and then calls d() on each include. From the way they are used, these map onto the library's invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and mContainingBinding. The short names make that mapping guesswork.

The need is readability, not a defect. I'll rename the overrides and calls to the library names so that each one says what it does. I'll also rename the include fields to match their layouts: emptyBinding becomes emptyView, errorBinding becomes somethingWentWrong, loadingBinding becomes errorImageLayout, and toolbarBinding becomes syncNowBinding. The constructor casts bindings[2] to SyncNowBinding, so keeping a toolbar name on that include would mislead. The comment about 0x10 being 1 << 4, and the one about own flags being cleared before the includes run, need their method names updated too.

I could add wrapper methods with the readable names and leave the short ones in place. But these are overrides of the base ViewDataBinding, so the names have to agree with what the base class declares. Two sets of names would also leave readers unsure which one is real. I'll rename in place everywhere. The same cleanup applies to the sibling bindings, such as SalesReturnBinding, MessageBindingImpl and FilterBindingImpl, because they override the same methods and set the same parent field. The field renames here only compile if ListWithRefreshBinding declares emptyView, somethingWentWrong, errorImageLayout and syncNowBinding, so that base class needs a look and probably changes alongside this one.

Behaviour must not shift. The dirty value stays 0x10 and the include order stays empty view, sync now, error image, something went wrong in all three methods. hasPendingBindings keeps its short-circuit, so later includes are not checked once one reports dirty. The constructor still null-checks each include before setting mContainingBinding. invalidateAll still calls the includes without a null check. I'm keeping that asymmetry as it is, since changing it is outside a rename, and the comment stating it stays.

A test should construct the binding over an inflated layout and then check the following. hasPendingBindings is true before the first execution. executeBindings leaves both this binding and every include with no pending bindings. invalidateAll makes them pending again. Each include's mContainingBinding refers to the parent, and the root view's dataBinding tag resolves to this instance. That pins down the same observable lifecycle under the new names.